PhrasePlayer no longer matches the APIs it depends on. The audio info's duration accessor and the backend call used to run a playback chain have different names now. The phrase player needs to build against the current APIs so phrase playback keeps working as it did.

PhrasePlayer builds a PlayResourceInfo from request.audioInfo. It sets the start, a duration taken from getDurationMillis(), volume 1.0, and the stream type, which is the voice-call stream when the headset SCO route is active. The play chain marks `started` on subscription and is run through getBackend().execute(...). Across the project these members have been renamed. BasePlaybackController now routes its equivalent chain through getBackend().waitReady(...), so I switch PhrasePlayer to the same call and use getDuration() on the audio info. This is a rename-only alignment with no change in behaviour.

I still need to check that getDuration() returns milliseconds like the old accessor did, because setDuration presumably expects ms. I also need to confirm that waitReady subscribes the completable the same way execute did, so the `started` flag and the first-stop-request semantics hold. A test should play a phrase with and without SCO and check the stream type, the duration, and that playback stops on the first stop request.